The activity setup code is cluttered with explicit casts on every view lookup, such as the spinners, text views, edit text and buttons in the re-assign detail screen. Current Android SDKs make the view lookup generic, so these casts are redundant. The IDE flags them as warnings, and they add noise to every activity that binds views. The same pattern runs through several activities. The wanted result is that the view binding reads cleanly, with no redundant casts and no warnings, while behaviour stays exactly the same.

In onCreate, after setContentView, the activity looks up each view by id and casts the result to its field's type: AppCompatSpinner for the two code spinners, AppCompatTextView for the charger name, mobile number and dept name outputs, AppCompatEditText for inputResn, AppCompatButton for the four buttons, and AppCompatImageButton for reaPhotoButton and callButton. With the generic findViewById from API 26 and the AppCompat activity, the return type is inferred from the assignment target. That makes every one of these casts redundant. It is a lint warning, not a bug.

The fix is to drop the cast on each line and keep the field assignments and ids unchanged. I considered moving to view binding or Butterknife, but that changes how the layout is consumed and touches far more code than removing casts does. The other activities, ReAssignMoveBeforeActivity, SupReqConclusionDetailActivity, ResultEtcDetailActivity and ReAssignApproveActivity, get the same mechanical treatment so the codebase stays consistent. One edge case is that inference only works when the target is a typed field or variable. These are all assignments to declared fields, so the generic type resolves. A mismatch between a layout widget and its field type would still fail at runtime with a ClassCastException, as it does today. The move just relocates the implicit cast. If any AppCompat imports become unused after this, they should probably be cleaned up. Each file still needs a check that the field declarations still reference those types.

There is no behaviour to test beyond compiling and opening each screen. The listeners, such as seeSupReqResnButtonTappedListener, are wired after the lookups exactly as before. A smoke check that each activity inflates without crashing is enough.